In SmallPlugActivity, two failure paths send an error back to the embedded web page: the transaction callback's onFailure and the outer callback's onError. Each builds the error payload and calls window.handleAndroidResponse through its own copy of the same block. The copies can drift apart, so the page might get errors in different shapes depending on where the failure happened. I want one shared path so every failure reaches the page in the same format. The JSON fields and the main-thread delivery should not change.

Right now both onFailure (inside the transaction-trigger listener) and onError (on the outer callback) do the same work. They build a JSONObject with errorCode and error, and add data only when it is non-null. They set success to false on smallplugWebResponse and store the stringified map under response. Then they launch a coroutine on Dispatchers.Main that calls loadUrl with javascript:window.handleAndroidResponse(...). The two bodies match apart from a blank line and the Log.e call in onFailure. The only thing keeping them consistent is copying by hand.

I'll move that body into one private member of the activity class. It takes errorCode, errorMessage and data, and both callbacks call it. It is a member, not a local lambda, so the nested anonymous listeners can reach it. It still uses smallPlugActivity.webView and the shared smallplugWebResponse just as the inline code did, so behaviour stays the same. I'm not changing the payload shape or moving the Log.e call, which stays in onFailure only. A short doc comment will say it serves both the failed-transaction case and the re-initialisation case.

One edge case: smallplugWebResponse is a shared object that gets mutated. If both paths fired, the second would overwrite the same keys. That was already true before, and merging the code doesn't change it. A null data must still leave out the "data" key, not send a null. A test should fire each callback with and without data. It should then check that the page gets success false and a response string holding errorCode, error and, only when provided, data, delivered on the main thread.